The billing callback overrides in PayDialog use parameter names that misstate what they receive. The consume callback calls its value a product ID, but it is a purchase token. The boolean flags carry unrelated names too. Logs and future readers are misled. Names should match the values actually passed, with no behaviour change.

In PayListener, onConsumeResult names its first argument productId and logs it under that label. The base BillingCallback and BillingManager now treat that argument as a purchase token, and orders are removed by token. A log line that reads like a SKU but prints a token invites wrong debugging. The booleans are also misnamed. onConnectionChanged calls its flag isUserSelect, although it probably reports whether the client is connected. onQueryResult calls its second flag isNetworkError, while the onQueryResult override in BillingManager calls the same position isOnce. I rename them to purchaseToken, isConnected and isOnce so they line up with the rest of the callbacks.

This is a pure rename. Types and order stay the same, so @Override still binds and behaviour is unchanged. onQueryResult still notifies pay failure and dismisses. I keep isSuccess in onConsumeResult because it is already clear. Some log texts do not fit their callbacks, such as "onAcknowledgePurchaseSuccess" inside onConnectionChanged. Those are outside this rename and deserve a separate look. The main check is that the project compiles and every override still matches BillingCallback.